On the password settings screen, the three password fields can wrap onto several lines, so typing in them feels wrong and the Enter key can act like a newline instead of finishing input. Each field should stay on a single line, the way password fields normally behave.

PasswordSettingsScreenComponent builds three outlined text fields for password entry. Each sets keyboardOptions with KeyboardType.Password and uses the primary theme colour for its border, but each also passes singleLine = false. That lets the field grow vertically and wrap long input. The keyboard's action key can then insert a line break rather than acting as an action. For a masked password that is confusing, and a newline could probably end up inside the value.

The fix is to set singleLine = true on all three fields. That is the intended control for this, so I don't want to clamp maxLines or filter newlines out in onValueChange. The keyboard options and colours are left as they are. I should check that no code relies on the fields growing in height. A UI test should enter a long password into each field and confirm that the height stays fixed and that no newline is accepted.